The tests for F8 (Credential Manager on the passphrase sheet) claim more than the feature covers. The class description says it covers both password save and sign-in for an app. It also contains a sign-in test that drives a "get" request through the sheet and expects the login handed back. F8 is meant to be only "save this password": the sheet asks for the passphrase, then the app's login is stored. The test class should describe and check just that flow, so the suite documents the real scope and does not hold the feature to a sign-in contract it is not meant to keep.

Right now CredentialAuthActivityTest has two halves. One is the save path: a CreatePasswordRequest goes in, the sheet is unlocked, and the test checks for a CREATE_CREDENTIAL_RESPONSE extra and a stored entry for lin@example.com with password "Cm-pass-5521". The other is getPasswordUnlocksAndReturnsTheLogin. It builds a vault with the shop login, locks it, and wraps a GetPasswordOption into a platform CredentialOption. It starts the activity with MODE "get", an ENTRY_ID and a GET_CREDENTIAL_REQUEST, unlocks through the "Sign in with Lockbox" sheet, and reads the username and password back out of the GET_CREDENTIAL_RESPONSE. The class doc says it covers both save and sign-in.

F8 is scoped to saving only, so the sign-in test pins behaviour outside the feature's contract. I plan to delete that test and reword the class doc to describe the save flow: ask for the passphrase, then store the login. I considered keeping the get test under some other feature label. That would still leave a contract nobody means to maintain, and it ties the suite to the platform GetCredentialRequest and response shapes, so I'd rather drop it.

Once the get test is gone, CredentialOption and GetPasswordOption are no longer referenced here, so those imports go. Activity, Intent, SigningInfo, CreatePasswordRequest, VaultManager and AutofillHost are all still used by the save test, as far as I can tell from its use of Activity.RESULT_OK-style checks and the request setup, so those stay. I should compile the test source to confirm nothing else relied on the removed imports.

This only changes the tests. Whatever "get" handling CredentialAuthActivity or the credential provider service still has is untouched here. Whether that path should stay, and whether AutofillHost.unlockOnSheet's use with "Sign in with Lockbox" is still needed elsewhere, still needs a look. The remaining test already pins what matters for F8: a RESULT_OK result, a non-null create response, and exactly one stored entry with the expected username and password after the passphrase is entered.